Some local variables in SubscribeScreen start with a capital letter, such as the date formatter `Day` and the day count `NoOfDays`. Java convention reserves capitalised names for types, so these names look like class references and make the subscription code harder to read. They should follow lower camelCase, matching the cleanup going on in the other activity screens, with no change in behaviour.

In the method that fills in the default start date, SubscribeScreen takes tomorrow from a Calendar and formats it for display through a SimpleDateFormat named `Day`. It also formats it for the server through `srvFormat`, which uses Locale.UK. In the checkout branch of onClick, the parsed day count is held in `NoOfDays` and multiplied by `mPerdayOrderQuantity` to give `mTotalOrderQuantity`. Both names start with a capital, so a reader can take them for a class or a constant. `Day` is the worse case, since it looks like a type reference and reads ambiguously next to Calendar.

I will rename them to `dayFormat` and `noOfDays`, in line with `srvFormat` and with the renames in EditSubscriptionScreen and MerchantsCategoryScreen. Both are method locals, so every use sits inside its own method and nothing outside the class can refer to them. The only risk is a missed reference, and the compiler would catch that. Logic stays the same: the zero checks, the quantity multiplication and both date formats keep their current behaviour. No new test is needed beyond confirming the build passes and that the start-date text and the checkout total come out as before.